Several order collectors name their `emit` parameter differently from the one in `FlowCollector`. Kotlin warns about this, and named-argument calls against the interface won't line up. The names should match so the build is clean and consistent, with no change in behaviour.

In `SubmitMarketOrderCollector`, `emit` takes its `DataState<Response<JsonObject>>` as `state`. `FlowCollector.emit` in kotlinx.coroutines names that parameter `value`. The mismatch draws the compiler warning about an overriding parameter being named differently from the supertype. It also means a caller using a named argument through the interface type would not match the override's name. The fix is to rename the parameter to `value` and update every use: the `when` subject, `failure.message` in the error log and dialog copy, and the `Log.i("report", …)` call on success.

I prefer renaming to suppressing the warning, because suppression would have to be repeated in every collector. The same pattern exists in the stop-limit and OCO-sell collectors and in `UserOrderCollector` and `RecentlyOrderCollector`, so they get the same rename. Other `FlowCollector` implementations in the project probably have it too and still need a look. Nothing else should change. The success path still logs the whole state wrapper rather than only its data, and the dialog still gets the failure message. A test should confirm that an error sets `StateDialog.ERROR` with the failure message, and that success still calls `getMarketList` with `marketSymbolGlobal`.